The screen where users register or reset a password with their phone number binds its views to hard-coded integer resource ids. These numbers are only valid for one particular build of the app's resources. As soon as a layout or id is added or removed, they can point at the wrong view or at no view, and binding fails when the screen opens. Every field and click handler on this screen should bind by resource name, so the screen keeps working across resource changes without anyone updating numbers by hand.

The binder for RegPhoneActivity calls finder.findRequiredView and finder.castView with literal integers such as 2131493033 and 2131493036. Each call pairs the integer with a field name in the error string, for example "field 'verify_protocol_layout'". Nothing in the code ties these numbers to the layout. They work only while the resource compiler happens to give each id that exact value. Any change to the resource set can renumber ids. Then a required lookup finds nothing and throws at bind time, or it finds a different view and the cast fails. The numbers also make it hard to see which view a line means.

The fix is to refer to ids symbolically through the app's R class, using R.id.verify_protocol_layout and similar, with com.jd.jalvadex.R imported. The compiler then checks that each id exists, and the value always matches the current build. I could instead keep the literals and refresh them after every resource change. That is the same fragile, manual step that causes the problem, so I won't. Looking ids up by string name at runtime would also work, but it is slower and loses the compile-time check.

The risky part is the mapping, not the syntax. Each literal has to become the id it actually stood for, not just the id that matches the field name. Here the field names line up with plausible id names: verify_protocol_checkbox, look_qq_register, register_visible, verify_password_reg_button, and the rest. In other binders, though, a field is bound to an id with a different name, such as llBottom to ll_bottom or listView to topic_list. So I still need to check each number against the current R values or the layout, and not assume it equals the field name. The numbers are not in field order here. For example, register_visible's 2131493037 sits between the reg button's 2131493036 and look_qq_register's 2131493038, and that is easy to get wrong.

Everything else in the binder stays as it is. The error strings keep their wording, including the "and method ..." suffix on the click targets. The four DebouncingOnClickListener hookups still call onClick_login_protocol_tv, onClick_look_qq_register and perform_verify_phone_phone_get_code_button, and the reg button's listener is left alone. findRequiredView and castView get the same id in each pair, so the diagnostic and the cast stay consistent. R.id values are used only as method arguments, never in switch labels. That means it doesn't matter whether they are compile-time constants, which would matter if this ever moved into a library module.

The same literal-to-R.id switch is needed in the other binder classes that hard-code ids: the ones for ActiveUserActivity, TopicActivity, PhotoPreviewFragment, CoreWebFragment, SettingsFragment and the adapter view holders. Each of those needs the R import and its own mapping check, and probably more binders beyond these need a look too.

A test should inflate the layout used by RegPhoneActivity, run the binder, and assert two things: every bound field is non-null, and it has the expected view type. It should also perform clicks on verify_protocol_tv, look_qq_register, the get-code button and the reg button, and check that the matching handler methods run. That catches a swapped mapping, which compiles fine but binds the wrong view. Ideally the test also runs after adding an unrelated id, to show the binding survives renumbering.